When every address is deleted or the server returns an empty list, the "my address" screen keeps showing the old addresses. The list should clear whenever the server replies with an empty list. It should stay as it is only when no reply comes back at all.

Right now the worker thread always posts `lists` to `mUIHandler` with what 1. The handler only replaces `mList` when `lists` is non-empty. That guard can't tell "the server said there are no addresses" apart from "the request got nothing back". Both produce an empty list, so stale entries stay on screen after the last address is gone. I'm moving the distinction to the sender. When `allData` is blank, meaning no reply, I post null. Otherwise I post `lists`, even if it is empty.

The handler then drops its emptiness check. For any non-null obj it clears `mList`, adds the new items, and calls `notifyDataSetChanged`. The existing null check already skips the update, and the dialog is dismissed either way. Tests should cover three cases. An empty reply clears the adapter. A blank reply leaves the previous items. A populated reply replaces them.